Without equalizer access, the test suite only checks that the band sliders look inactive: disabled and at 0.3 alpha. It never checks that the other equalizer controls leave the running audio alone. A user without access can still open Load and pick a preset, or tap Reset. Neither action should change what the service is playing. Extend the test for the no-access case so that it proves the service keeps its current settings through both actions. A regression here would give away equalizer changes that are meant to need access.

The test `withoutEqualizerAccessTheBandsAreInactive` opens the equalizer and asserts that `seekBar_band1` is disabled with alpha 0.3. It ends there. The buttons beside the sliders are `equalizerLoad`, `equalizerReset` and save. Reset calls `equalizer.setEQDefaultValues()`, and loading a preset pushes that preset's levels. Neither goes through the disabled sliders, so a greyed-out band row says nothing about whether those paths reach the service. I want the test to drive the same buttons a user would press and then look at `engine.getEqualizerSetting()`.

To make a change visible, the engine has to start from a non-default state, and there has to be a preset whose values differ from both that state and the defaults. I set the engine directly to `EqualizerSettings(band1Level = 2f)`. I save a preset "Loud" with `band1Level = 4f` through `getEqualizerSettingsStore(device.app)`, wrapped in `runBlocking` because `savePreset` suspends. Then I load the first preset and press Reset, and band1 must still be 2. If it reads 4, the load leaked through. If it reads 0, the reset did. One assertion catches both. I still need to check that the store lists "Loud" first when nothing else is saved, because the helper picks child 0.

The load sequence already exists inline in the preset test: click Load, find `LoadEqualizerPresetDialog`, wait for the list to fill, click the first row. That test looks the dialog up through a `dialogs` manager. I pull the sequence into a private extension on `MainActivity` that returns the chosen name, so the preset test can keep asserting "Street". The dialog is shown on the main fragment's `childFragmentManager`, so the helper reaches it through `supportFragmentManager.findFragmentById(R.id.layout_main)` and does not depend on the caller holding a manager reference. That matters more now that `MainFragment` binds in `onCreate` and unbinds in `onDestroy`. Its view can be recreated without the fragment going away, so resolving the fragment fresh on each call is the safer lookup.

The test name changes to cover both claims. Whether the app already blocks these paths without access, or needs a guard in `MainFragment`, I still have to confirm by running it. The `Device` rule now records RxJava errors it cannot deliver and fails the run on them. A silently swallowed error from the blocked path would therefore surface as a failure rather than a false pass.